Several test helper classes each carry their own copy of "idle the main looper until a condition holds" and of "which fragment is HomeActivity showing". The copies differ in time budget, step size and failure message, so timeouts behave inconsistently and slow runs can fail spuriously. I want one shared, uniform behaviour that these home-screen steps use too.

Right now `Steps.until` runs its own loop. It checks the condition, asserts "timed out: " plus the description once 5 s of wall clock have passed, sleeps 20 ms, and idles the main looper by 1 s of its clock. `Steps.shown` looks up `R.id.contentFrame` in the support fragment manager. Flow, ToPickupTest, PagesTest and RideJobs repeat the same ideas with different budgets. RideJobs allows 10 s, while others count iterations or allow 5 s. I'm putting one polling helper and one lookup on AppHost, because every job already depends on it. Each caller then delegates.

I keep the step size as a parameter instead of fixing one value. These home steps rely on posts up to 1 s ahead, so they pass 1000 ms. Flow keeps 100 ms, and RideJobs passes 0 after an initial idle. The shared helper allows 10 s of wall clock, up from this file's 5 s, which should give slow runs more room. It checks the condition before idling, so a condition that already holds returns at once, and the timeout message keeps the "timed out: " form with the caller's description. After delegating, the imports for `assertTrue`, `TimeUnit`, `ShadowLooper` and `R` are unused here and go. A test should confirm that the existing home jobs still pass, and that a condition that never holds fails with the described message rather than hanging.